When the ticket-buying screen fetches the online account balance and no user is cached locally, the app crashes. The balance should still be saved and shown on the screen even when no cached user exists.

In the success branch of the balance request in BuyTicketPresenter, the code saves the balance through SPManager.saveAccountBalance. It then reads the cached user from UserCacheImpl.getInstance().getUser and calls setBalance and saveUser on it without checking it first. getUser can probably return null, for example after the cache is cleared or before login data is stored. In that case setBalance throws a NullPointerException. mRootView.getBalanceSuccess is never reached, and the app likely crashes.

I'll put the setBalance and saveUser calls inside a null check. The SPManager save and the getBalanceSuccess callback stay outside it, so the balance is still stored and shown. I won't create a new User when none is cached, because an empty user could look like a real session. Other callers of getUser probably need the same look. A test should mock getUser to return null. It should then check that getBalanceSuccess is still called with the balance, and that saveUser is not called.